The QR form fragments (email, phone, SMS, URL and others) use names that mislead. Each one keeps its lazily built content converter in a field called `lazyViewModel`, but the field holds a converter, not a view model. Inside `onCreateView` the inflated root is called `inflate`, and the id tracked for the missing-view error is called either `missingId` or `nameNotFoundView`, depending on the file. Please make the names across these fragments accurate and consistent, so they are easier to read and compare side by side. Behaviour, the thrown message and the public overrides must not change.

In EmailFormFragment, `getContentConverter` returns the value of a field named `lazyViewModel`. That field is a `LazyKt.lazy` over `ViewBindingFactory(this, 28)`. The doc comment above it already says it holds the converter, created on first `getValue`. So the comment and the name disagree. `onCreateView` inflates layout 2131492940 into a local named `inflate`, which reads like a verb. It then checks each required child with `ViewBindings.findChildViewById`, updating `missingId` before each lookup. If every view is present it builds `EmailFormBinding` from the root and the three edit texts. Otherwise it falls through, resolves the resource name into `missingId1`, and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

Nothing is broken at runtime. The need is readability and consistency. The sibling fragments, PhoneFormFragment, SmsFormFragment and UrlFormFragment, follow the same pattern but use `nameNotFoundView` and `nameNotFound` where Email uses `missingId` and `missingId1`. The suffixed `missingId1` is the worst of these, because it holds a name, not an id. Because these files are near copies, the names differ for no reason, and that makes it harder to spot real differences between them.

My plan is a pure rename. The field becomes `emailConverter`, with `phoneConverter`, `smsConverter` and `urlConverter` in the siblings. The inflated root becomes `view`. The tracked id becomes `missingId` everywhere. The resolved string becomes `missingName`. I considered one shared generic name such as `contentConverter` for every field. A per-type name reads better inside each file, though, and it still lines up with the `getContentConverter` override. I am also leaving the nested presence checks as they are. Folding them into a helper would change structure in a change that is meant only to rename, and the ordering of `missingId` updates is what makes the error name the first missing view.

Edge cases are few, but they need care. The field is `public final`, so something outside the class could read `lazyViewModel` directly, and it is worth checking for such callers before renaming. That probably includes the factories `ViewBindingFactory` and `ContentConverterFactory`, which receive `this` and may touch the fragment's fields. In UrlFormFragment the lazy field is assigned in the constructor after `super()`, and the rename must keep that ordering and its comment intact. Renaming the local to `view` is fine because `onCreateView` has no parameter of that name. I still need to confirm the method body uses no other `view` symbol that the new local could shadow.

Other files need the same treatment. The remaining form fragments that share this template probably carry the same `lazyViewModel`, `inflate` and `nameNotFoundView` names and should get the matching renames, so the set ends up uniform. Any tests or reflection that reference the old field names would need updating too.

Tests should confirm that behaviour is unchanged. With a complete layout, `onCreateView` returns the binding root and `getContentConverter` returns the same converter instance on repeated calls, which shows the lazy still initializes once. With a layout missing a required child, the thrown `NullPointerException` message still starts with "Missing required view with ID: " and names the first absent resource, not a later one.